The menu item icon in MenuItemsContent still calls the old `IconKt.Icon` entry point. That entry point no longer matches the Material3 icon function that the sibling menu content classes now use. The icon-only menu slot should render through the same icon function as the other menu items. Otherwise the menus drift apart and may fail to link.

Both branches of MenuItemsContent's invoke switch draw the first triple of `$items` with `IconKt.Icon`. They pass the ImageVector from `getFirst()` as the icon and the SlotContent text from `getSecond()` as the content description. The remaining arguments are null, `0L`, the composer, `0` and `12`. The neighbouring MenuItemContent class already routes its icon calls through `mangled.IconKt.Icon_ww6aTOc` with the same argument order, so this class is the odd one out. I'll switch both branches to that function. The name is unclear, but it is the one MenuItemContent relies on.

I'm keeping every argument identical. The `12` default mask still leaves the modifier and tint defaulted, so the tint is untouched here, unlike MenuItemContent, which computes its tint from the colour-scheme token. The skipping and `skipToGroupEnd` paths stay as they are. A test should render a menu whose items list holds one icon triple. It should check that the icon appears with the SlotContent text as its content description, in both switch branches.